The default camera color and typography sets are exposed under a lowercase name, `default`, which breaks the naming convention used elsewhere for constant-like companion values. Rename these public defaults to `Default` so callers read them consistently.

Right now the theme file reads the fallback values for `LocalBeeCameraColors` and `LocalBeeCameraTypes` from `BeeCameraColors.default` and `BeeCameraTypes.default`. `BeeCamTheme` uses the same values when it provides both locals around `BeeTheme`. The lowercase `default` is the outlier. Kotlin style capitalizes constant-like members, so it probably should read `Default`. Keeping the lowercase name or adding an alias would leave two spellings in circulation, so I'd rather do a straight rename.

The members themselves are declared in the `BeeCameraColors` and `BeeCameraTypes` sources, so those declarations have to be renamed first. In this file every reference changes: the two composition-local fallbacks, the `beeColorScheme` value, and the types provider. The behavior stays identical, because only the names change and the values provided don't. I still need to search the project for other uses of `.default` on these two types, including previews and tests, since those will fail to compile otherwise. A compile of all modules is the main check. A small test could assert that the locals resolve to `Default` outside `BeeCamTheme`.